The translator screens keep their UI state in static flags whose names say nothing about what they do. `AppUtils.isAdsEnabled` actually records whether the Arabic ("to") side is the active input. `AppUtils.isNotificationsEnabled` actually records whether the custom on-screen keyboard is in use. The activity context fields are named `context2`, `context3` and `context4`.

Anyone reading this code is misled into thinking ads or notifications are being toggled. That makes the translation, copy, paste, clear and speech logic hard to follow and easy to break.

The flags and fields should have names that describe their real purpose. App behaviour must stay exactly the same.

In this translator activity, `AppUtils.isAdsEnabled` decides which side the user is working on. When it is true, translation, copy, paste and clear act on `messageEditText`. In that case `startTranslation` sets the direction to Arabic→English and locale `ar-SA`, and speech recognition asks for "ar-SA". Otherwise the same operations act on `english_txtv` in English. The `to_text` click sets it to true and the `from_text` click sets it to false.

`AppUtils.isNotificationsEnabled` is set alongside it when the custom keyboard is shown. It gates the `sentense_Layout` toggle together with the other flag. Neither flag has anything to do with ads or notifications. The interstitial logic goes through `adManager` and the "inter_count" preference, not these flags. The names are simply wrong, and that is the whole problem.

I'll rename them to `toLanguageSelected` and `customKeyboardActive`, which say what they track. I'll also rename the per-activity `context3` field to `activityContext`. The sibling screens use the same convention (`TranslatorActivity` had `context2`, `TranslatorUrduToArabic` had `context4`), so one shared name makes the activities read alike.

I considered replacing the static flags with instance fields or a small state object. That would be a behavioural change, though. The flags are shared across several activities and at least one fragment through `AppUtils`, and other screens may depend on the values set here. A pure rename keeps semantics identical and keeps this change reviewable.

Because the fields are static on `AppUtils`, the rename has to happen in the declarations in `AppUtils` and in every reader and writer across the project at once. Otherwise the build breaks. `TranslatorActivity`, `TranslatorUrduToArabic` and `UrduArabicTFragment` need the same treatment. While touching them, I'll replace fully qualified references such as `com.evrevex...AppUtils` and `com.evrevex...R` with imported short names where an import is needed. I still need to search the rest of the project for any remaining uses of the old names.

Edge cases are mostly about not changing logic by accident. In `onClick` for `sentense_Layout`, the condition must stay "to selected and keyboard not active". The else-if branch must still test only "to not selected". Assignment order inside each branch should stay the same. The speech result handler reads the flag into a local `to`, and it must keep choosing `messageEditText` when true. `onActivityResult`, the reset after translation, and `startTranslation` must keep their true/false mapping. Only the `context3` identifier changes; every call still receives the same activity instance, assigned in `initData`.

For verification, this is a refactor, so the check is that behaviour does not move. A test or manual pass should confirm several things. Tapping "to" makes translate, copy, paste and clear operate on the Arabic edit text with an Arabic→English direction. Tapping "from" returns them to the English field. Speech input is requested in the matching locale and appended to the matching field. The interstitial cadence driven by "inter_count" is unaffected. If there are unit tests around `AppUtils`, they should pin the defaults of the two renamed flags. A full project compile is the main guard against a missed reference.